Sharing to QQ or DingTalk breaks when it is started from inside a dialog. A dialog's context is usually a wrapper around the page rather than the page itself. In that case the QQ path fails with a cast error, and the DingTalk path gets the wrong context. The share flow should work from a dialog the same way it works from a page, and the result should come back to the page underneath the dialog.

Right now the QQ branch calls tencent.shareToQQ with `(Activity) context`. That only works when the caller passes an Activity. A dialog's context is typically a ContextWrapper around the Activity, so the cast throws a ClassCastException. The DingTalk branch passes the raw context to DDShareApiFactory.createDDShareApi. Both SDKs report back through the hosting page's onActivityResult, so each one needs the real Activity under the dialog, not the wrapper.

I'll add a small static helper. It walks getBaseContext() through ContextWrapper layers until it reaches an Activity, and both branches will use it. Fixing only the cast at the call site would still leave DingTalk with the wrong context, so one shared unwrapping step is cleaner. There is an edge case: a context that is neither an Activity nor a wrapper around one, such as the application context. The loop stops at a non-Activity base, and the final cast fails there, so the QQ path behaves the same as today while the DingTalk path, which takes that context uncast today, now fails at the cast as well.

A test should cover three cases:
- a plain Activity is returned unchanged;
- an Activity nested in one or more ContextWrapper layers, as a dialog would wrap it, resolves to that Activity;
- both share branches receive the unwrapped Activity.